The salesman order screen misbehaves in several ways. Typing a product name that matches no suggestion (for example "peanuts") and tapping Add to cart should leave the cart untouched. A saved order writes null into two of an item's fields, where they should hold the item's actual values (false and 2.99 for the test item). The quantity field accepts arbitrarily long numbers and should keep at most ten digits. When the service is down, sending an order or loading the product list should report the connection error and not move on to another screen. Each of these needs a test.

Today the order test only checks a successful suggestion pick before adding to the cart. It never checks what happens when the autocomplete holds free text that matches no product. The cart total should stay at $2.25 after such an attempt. So the add-to-cart handler must only accept a product that was actually resolved from the suggestions, not whatever string is in the box. The saved-order assertion currently expects "A103-3-30-null-null-3.2-1". That means the serialisation loses two item fields, probably because they are never copied onto the cart item or are read from the wrong place. The expected value becomes "A103-3-30-false-2.99-3.2-1", so those fields must be carried through and restored when the order is loaded again.

For quantity, I want to cap the input length rather than clamp after parsing. Typing "12345678901" should leave "1234567890" in the field, so a ten-character limit on the EditText pins it exactly. Ten digits can still exceed what an int holds, so the cart-total parsing needs a look to confirm it doesn't overflow or throw on large values. The existing case, where an empty quantity gives $0.00, must keep working.

The service-down case mirrors what the other screens' tests now check, using takeBackendDown and waitForRefusals from the test base. After scanning a product, tapping send with the backend down should produce exactly one refused connection, and no activity should be started. The product load only hits the network when the cache has expired, so the test sets "25_cachedate" to an old date before rebuilding the activity from the same intent. Then it expects one more refusal. That means both the send path and the load path must catch the connection failure and report it instead of crashing or silently proceeding.

The tests should pin down four things: the unchanged total after a bad add, the exact saved cartItems string, the truncated quantity text, and the single refusal per network action with no next activity. The other screens get matching service-down and escaping tests alongside this.